The GCM notification service does not read as ordinary code against the libraries it uses. Its calls into the image pipeline, the support notification builder and the GCM client go through short, unclear names such as `c_2.a`, `aa.d` and `dataSource.h()`. The project's display helper is also referred to by a name the rest of the code is moving away from. Nobody can tell what the service does or safely change it. It should use the libraries' public API by its real names and the renamed helper. Notification behaviour must stay exactly as it is today.

Today the service takes a GCM message in `onHandleIntent`. It finds the message type and, for "gcm" messages that carry extras, calls `fetchImageAndNotify`. If there is a `b_image` URL, that method sets up the image pipeline and builds a request resized to 720 by 300 dp with auto-rotate on. It subscribes to the decoded-image data source on the caller's thread. It posts the notification with the bitmap once the source is finished, and posts it without a picture when the fetch fails. `showNotification` uses the platform `BigPictureStyle` builder when a picture arrived on API 16 or newer, and the compat builder otherwise. All of this logic is fine. What is wrong is that the calls read as `c_2.a(this)`, `new d(...)`, `.a(true)`, `.n()`, `dataSource.b()` and `.h()`, so nobody can check them against the library's documented behaviour.

My plan is to map each call to its public equivalent one for one and change nothing about control flow. `c_2.a(this)` becomes `Fresco.initialize`. `c_2.c().a(...)` becomes `Fresco.getImagePipeline().fetchDecodedImage`. The resize type becomes `ResizeOptions`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).setAutoRotateEnabled(true).build()`. The anonymous subscriber becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The `isFinished` and `close` calls keep their current placement, and the executor becomes `CallerThreadExecutor.getInstance()`. I spell out the data source's generic type fully, so the local variable and the failure callback's parameter match what the pipeline hands back.

I choose direct renaming over rewriting the flow, for example moving to a different image loader. The goal is readability with identical behaviour, and any restructuring would mix two kinds of risk. The same reasoning covers the compat builder. `aa.d` becomes `NotificationCompat.Builder`, and `new android.support.v7.app.n.b_2(this)` becomes the v7 `NotificationCompat.Builder`. The setter chain maps to `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setDefaults`, `setPriority`, `setContentText`, `setStyle` with a `BigTextStyle`, `setAutoCancel` and `setContentIntent`, and `.a()` at notify time becomes `build()`. I keep the calls in their existing order. As a result `setContentTitle` is called twice, first with `title` and then with "TinyTunes". That already happens today; whether it is intended still needs a look, but it is not this task. The GCM lookup becomes `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`.

Some edge cases have to survive unchanged. A partial result is ignored because of the `isFinished` check, and a null bitmap on a finished source neither posts a notification nor closes the source. The source is closed only after `showNotification` returns, because the bitmap belongs to it until then. A failure closes a non-null source and still posts without a picture. Missing extras still drop the message. `nID` defaults to "1000" and still goes through `Integer.parseInt`, so a non-numeric value still throws there.

Outside this service, the helper rename from `AppHelper` to `DisplayUtils` covers `loggingEnabled` and `dpToPx`. Other classes are moving the same way, including the article view holder and the greeting and gallery fragments. The renamed helper has to provide `dpToPx` in both the one-argument and the context-taking forms used across these files. Other callers of the old name probably need the same update, and I should search the project to confirm none remain.

A test should first pin down that the service compiles against the real Fresco, support and GCM artifacts. Beyond that, it should check that a "gcm" message with no `b_image` posts a compat notification right away. It should check that a good image URL on API 16+ posts a big-picture notification with the ID taken from `nID`, and that a failing URL posts a notification without a picture and closes the source. Finally, it should check that an empty extras bundle posts nothing and that the analytics "posted" event fires once per posted notification.